Team logos in the basketball change adapter are loaded from a photos address typed out in full at each call site. Many other screens repeat it, and some already use a different host. Pointing the app at another server therefore means hunting down every copy, and misses are likely. Photo loading should follow one shared server setting, so every screen hits the same server.

In ChangeBasketballAdapter's getView, the home and away logo NetworkImageViews each call setImageUrl with a hard-coded photos prefix followed by the logo entity. When the entity string is empty, the default image resource is set first, choosing basketball or soccer by getTeamSportsType. setImageUrl is still called afterwards with just the bare prefix. The same prefix is copied across many adapters and fragments, and ShootFragment and TeamHomeAdapter already point at a different host. That drift is the real problem. I will route every photo URL through a single WebServiceUrl.PHOTOS_URL constant. I could add a helper method that also handles empty names, but changing only the prefix keeps this a behaviour-preserving refactor per call site.

Only the prefix changes. The empty-name case keeps its current behaviour of requesting the bare prefix, and the MyApplication.HOMEPHOTO and AWAYPHOTO assignments stay as they are. I still need to confirm that WebServiceUrl is imported here and that PHOTOS_URL ends with a slash, since the entity is appended directly. Request URLs in the shoot fragments move to COMMON_URL in the same way. A test should pin down that the logo URL equals PHOTOS_URL joined with the entity name, for both home and away.